The fund-split trading screen no longer builds. The shared trade code it depends on has renamed its request builder, its error type's package, the account dropdown's data and listener calls, and the market-name helper on DeviceInfo. This screen still uses the old names. Other fund screens are moving to the new names at the same time. I want this screen compiling again with the same behaviour as before. It should still look up the fund by code, show the available shares, list the shareholder accounts, and submit the split entrust. Users rely on this flow, so it has to work exactly as it did.

Today this fragment builds three requests through DataRequest.DataRequestBuilder. It looks up security info with function 11102, the available amount with 11110, and the entrust itself with 11116. Each chain starts with setFragment and setBeanClass, adds fields with addParam (and, in the 11110 and 11116 chains, addIntParam), wires callbacks through setListeners, and ends in build(). The account spinner is filled with setDataList, listens through DropDownEditTextView.ItemChangeListener and onItemChanged, and labels each row with DeviceInfo.getMarketName. RequestError comes in from the data.convert package. None of those names match what the shared code now offers, so the file fails to compile.

The cause is a rename across the shared layer, not a change in behaviour here. The other fund screens moving alongside this one show the same pattern: setup for init, dismiss and isShowing on the keyboard helper, toInt for parseInt. So I'll map each old call to its counterpart and keep the logic as it is. The builder becomes setView, setResultClass, setShowLoading, setRequestId, putParam and putIntParam, then configure for the four callbacks, ending in execute2(). The spinner uses setData with OnItemChangeListener and onItemChange. The account label uses DeviceInfo.marketName. RequestError is imported from mvp.model. I could wrap the old names in adapters instead. But every neighbouring screen is being moved directly, so a local shim would just be one more thing to remove later.

One mapping isn't purely mechanical. The entrust chain calls setTradeRequest(true), and the new builder has no method by that name. The counterpart I'm choosing is setShowDialog(true), which only the 11116 request gets. Before I settle on it, I still need to check that it carries the same meaning in the builder, whatever the trade flag actually triggered. The two query requests never had that flag, so they get only setShowLoading.

Everything else should stay put. That covers the field codes and their values, the fallback of "0" when marketCode is null, and the finish lambda that resets pendingRequestId to -1. The entrust still clears the input as soon as the request is queued. The response handlers keep their signatures. getDataList on the spinner keeps its name, so reselecting the matching account in onStockInfoResponse only swaps setDataList for setData. The account label keeps the "market name, space, number" shape. That matters because onStockInfoResponse finds the row with a substring match on the account number, so the display text must still contain it. I also need to confirm that marketName returns the same short names, such as 深A, that getMarketName did. The label's visible text depends on it.

Beyond this file, the code-entry view it reads through getmEtCode needs to be in place. It reports a six-character code as typed and clears the name when the code is shortened. The sibling fund screens need the same renames, or the module still won't build.

A test should drive the real screen. Log in, open the fund activity in split mode, and type a six-digit fund code. Then check that the available shares arrive, the fund name appears, and the account row reads market name plus number. After that, enter an amount, confirm the dialog, and check for a contract number in the result. A second case should submit with the amount empty. It should check that the validation toast appears and that nothing is sent.